On the class detail screen, pulling down on the pull-to-refresh list starts the refresh indicator, but nothing ever stops it, so the spinner stays on screen. The pull gesture should end cleanly and the list should return to normal, even though no data reload is wanted yet.

The screen uses a PullToRefreshBase-style list in the field listView, but setListener only wires buy_classdetail and a few other click handlers. No refresh listener is registered, so when the user drags down, the widget enters its refreshing state and nothing calls onRefreshComplete. The indicator never goes away. This screen has nothing to reload on pull for now, so I just need the gesture to resolve. I'll register an OnRefreshListener<ListView>, which also needs the android.widget.ListView import, and have it call listView.onRefreshComplete().

I won't call onRefreshComplete directly inside onRefresh. The widget is probably still mid state-change at that point, and completing synchronously can leave the header stuck or ignore the call. Posting a Runnable through listView.post queues it on the UI thread to run after onRefresh returns, after the refreshing state has settled. A manual check should confirm that a pull-down shows the header briefly and then snaps back, and that repeated pulls behave the same way.